On the chapter list screens, tapping a download button switches the row to its downloaded state at once, showing the open and delete buttons before the file is actually written. If the download is slow, the open button points at a missing or partial file. If the download fails, the row stays stuck showing a file that is not there, and this is only corrected when the screen is rebuilt or some other path rechecks disk. Each screen should re-sync every row with what is really on disk as soon as a download finishes, whether it succeeded or failed.

Today each downloadButtonN click handler in GG10SSActivity builds a FileDownloader with the activity, the button, pdfUrls[i] and pdfFileNames[i]. It discards the instance and immediately makes offlineButtonN and deleteButtonN visible and hides downloadRowN. The activity already has refreshDownloadState, which works out each row's visibility from disk, but nothing calls it when a download ends. The existing comment says the premature state is corrected "on the next onCreate, or sooner" when something else happens to trigger a recheck.

The root cause is that the activity has no signal from the downloader. The FileDownloader is fire-and-forget, so the screen cannot know when the file is complete or when writing it failed. The cleanest fix is to give the downloader a completion callback. I'll pass a Runnable that FileDownloader runs when the download ends, for both outcomes, and that callback calls refreshDownloadState. That method already knows how to put every row in the correct state, so I reuse it. A per-row callback is not needed, because a full refresh is cheap and covers everything.

I could keep a reference to each downloader and poll it, or register a broadcast receiver. Both add lifecycle bookkeeping across 21 rows for no gain. I also considered dropping the optimistic visibility switch in the click handlers. I'll leave it for now, since it gives immediate feedback, and the completion refresh now quickly corrects it if the download fails. I'll define a single field, refreshAfterDownload, as a final Runnable next to refreshDownloadState. That way all 21 handlers share one instance and none of them gets its own anonymous class.

This cannot be done only in this activity. FileDownloader needs a constructor that accepts the Runnable and invokes it on both the success and failure paths. Its internals still need a look. If the work finishes on a background thread, the callback has to be posted to the main thread, because refreshDownloadState touches views. The other chapter screens share the same pattern: GG11ScBio, GG5Parya and GG12ArtGuj, and probably more. Each gets the same field pointing at its own refresh method, for example refreshButtonVisibility in GG12ArtGuj. If the old four-argument constructor is removed, every caller must be updated in the same change, or the build breaks.

There are edge cases. The activity might be finishing or destroyed when the callback fires. The Runnable holds an implicit reference to the activity, so FileDownloader should probably run the callback only if the context is still alive, or refreshDownloadState must tolerate that case. Several downloads can run at once. Since every callback does a full refresh, their order doesn't matter. If the user deletes a file while another one is still downloading, the later refresh should still reflect disk correctly.

A test should check three things. After a successful download, the row shows offline and delete and hides the download row. After a failed download, such as a bad URL or no network, the row goes back to showing the download control, without recreating the activity. And the callback runs exactly once per download, on the main thread.